The product detail screen's fragment is named CheckoutFragment2, which says nothing about what it does and confuses it with the real checkout steps. Rename it across the app and its tests to a name that says it shows a product's details.

CheckoutFragment2 is the screen that openProduct, MyOrdersFragment's line items and the related-product adapter open with a "product_id" argument. It shows rating, reviews and a buy-now button. Its name suggests a checkout step, though, so anyone reading MultiClickListener's case 3 cast, or the other listeners and observers typed on it, has to work out what it really is. I'm giving the class the new name ProductDetailFragment in the same package, app.checkout. Only the name changes. Behaviour stays the same.

In MultiClickListener that means the import and the cast in case 3. The local variable name checkoutFragment can stay, since it is only local. Every other reference has to change in the same pass or the build breaks. That covers CheckoutStepFragment's openProduct, MyOrdersFragment, DispatchingClickListener, ActionCallback, the observers, ToastMessageShower, RelatedProductAdapter, and the tests that cast shown(activity). I should search for any leftover references, including strings or reflection. The existing detail and checkout tests, now casting to the new type, should keep passing unchanged, which is the check that nothing else moved.